The search equipment screen passes the bare literal 2 as the flags argument when it toggles or hides the soft keyboard. A reader cannot tell what the 2 means. The calls should state their intent by name, and keyboard behaviour must stay exactly as it is.

In SearchEquipmentAct, a TimerTask fires after 500 ms and calls toggleSoftInput(0, 2). Separately, when the search is triggered, the code resets page to 1 and calls hideSoftInputFromWindow on the current focus's window token with flags 2. In InputMethodManager, the value 2 is HIDE_NOT_ALWAYS. Writing the number directly hides that meaning, and anyone maintaining the code has to look it up. I'll replace both literals with InputMethodManager.HIDE_NOT_ALWAYS. A local constant would add nothing, because the framework already provides the name.

The value is unchanged, so runtime behaviour should stay identical, including the delayed toggle and the clickfirst/initData branch that follows the hide. I'm not changing the getCurrentFocus() call, although it can probably return null there; that is a separate concern. There is nothing new to test. A quick manual check that the keyboard still appears on entry and hides on search is enough.